Product list pages are written into a product map of their own, separate from the cache that single-product lookups and the product details screen use. Details can therefore disagree with the list. List results should update that shared cache and reach callers through the standard response callback.

Today the consumer takes `repository.productsLock` and walks the page. Each active DTO is converted and put into `repository.products`, and each inactive one is removed. It then records `currentPage` and `totalPages` and copies the map's values into a snapshot while still holding the lock. After releasing the lock it sets `refreshed` and `loading = false` and calls `callback.onSuccess`. The repository is moving to a single cache, `detailCache`, guarded by `cacheLock`, and the callbacks it hands out answer through `onResponse`, as `ProductRequestCallback` does. So this consumer has to target that cache and lock and call `onResponse`. I don't want to keep a second map in parallel, because the two would drift and an inactive product dropped from one could linger in the other.

The rest of the behaviour stays as it is. The snapshot is still taken inside the lock, so a later page can't change the list a caller already received. The flags are still set before the callback, so the callback sees `loading` as false. Other places that touch `detailCache` need a check that they synchronize on `cacheLock` too. Any remaining `onSuccess` callers probably need the same rename.

A test should pin down five things:
- an active DTO replaces the cached entry;
- an inactive DTO evicts it;
- the page counters update;
- a snapshot stays unchanged after a later page;
- `onResponse` receives a success result while `loading` is already false.